When several packages are selected in the package activation screen, the app crashes on devices whose language uses a comma as the decimal separator, such as German or French. The combined price should be worked out and shown correctly whatever the device locale is.

In PackageActivationFragment the selected package prices are summed into selectedTotal. The total is then rounded by formatting it with "%.2f" and parsing the string back with Double.parseDouble. String.format without a locale uses the default locale. Under a locale whose decimal separator is a comma, the string comes out as "12,50". Double.parseDouble only accepts a dot, so it throws NumberFormatException, and the user gets a crash or broken activation. The inputs are probably fine, because each entry in totalPackagesPrice is parsed with the same method and is presumably stored with a dot.

The smallest fix is to pin the formatting to Locale.US so the round trip always produces a dot. This needs the java.util.Locale import. Rounding with BigDecimal or Math.round would also work, but pinning the locale keeps today's rounding exactly. Other String.format calls in the fragment that feed a parse probably have the same fault and still need a look. A test should set a comma locale such as Locale.GERMANY, sum prices like "10.25" and "2.25", and check that selectedTotal is 12.5 with no exception.